The wallpaper code refers to the AndEngine library through short, unclear names such as a_2, c.a.f, and single-letter methods like a and c. These make it hard to read, maintain, or connect to the library's real API. The code should refer to AndEngine's descriptive types and methods, with behaviour unchanged.

In EntityAction, the field sprite has type org.andengine.c.a.f. The entity returned by getEntity is an a_2. play() calls sprite.c() and then entity.a(sprite). From how it is used, the sprite is a modifier that gets reset and registered on an animated sprite. So the readable types are IEntityModifier and AnimatedSprite, and the calls are reset() and registerEntityModifier(). I will rename both, keep the field name sprite so subclasses stay valid, and leave the sequence in play() as it is: first reset, then register.

This class cannot change on its own. The abstract getEntity signature is shared with ResourceEntityAction, FrameAnimation, DirectFrameAction and ResourceFrameAction. ClickableButton, AnimationEndListener and the tests also use the same types, so they all have to move together. BaseLiveWallpaperService now lives under the livewallpaper extension package. Because this is only a rename, a test should confirm that touching the button still runs its registered actions just as before.